When loading more headlines fails, the whole list is replaced by whatever was last cached. The user loses the pages they already scrolled through. The cache can also hold a later page rather than the first. Failed load-more requests should leave the visible list alone, and a retry should ask for the page that failed. The cached fallback should always be the first page, so a failed refresh still shows sensible content.

Right now every successful response in HeadlinesFragment is saved under CacheConstants.HEADBEAN, whatever the page. In _onError the code calls loadMoreFail, reads that cache and calls headLineAdapter.setNewData with it. A failed load-more on page three therefore wipes the accumulated list and shows one cached page, possibly page two. There is a second problem: page has presumably already been incremented before the request, so a retry would skip the page that failed. That is probably how onLoadMoreRequested works, but I should confirm it.

The fix is to cache only when page == 1 and to branch in _onError. If page > 1, I decrement page and return, keeping the adapter data and leaving loadMoreFail to offer a retry. Only a first-page failure falls back to the cached bean. Keeping the cache as the "latest response" and appending it on error would still show stale or duplicate rows, so I am limiting the cache to the first page instead. The same pattern lives in VideoFragment with VIDEOBEAN and should get the same treatment. Tests should check three things: a failed page-two request keeps the list and retries page two, only page-one responses are written to the cache, and a first-page failure shows the cached list.